Several dialogs are built with bare numbers for the SweetAlertDialog type, such as 2 for the fallback shown when accessibility settings can't be opened. A reader can't tell which style these numbers mean. The code should say what kind of dialog it shows, with no change in behaviour.

In AccessibilitySettingsListener, the catch block runs when starting the ACCESSIBILITY_SETTINGS intent fails. It builds a SweetAlertDialog with type 2 that asks the user to turn the service on by hand. The dialog works, but 2 tells a reader nothing. SweetAlertDialog exposes named type constants, and SUCCESS_TYPE is the one for 2. Using it names the icon style without changing it. I keep success rather than moving to a warning style, because this is a readability pass and the look should stay as it is. The title, confirm text and content strings stay as they are.

The same literal 2 shows up in the password hint listeners, the language listeners, ConversationClickListener and HomeActivity, so I change those in the same pass. I also replace the other bare values I find there: 3 becomes WARNING_TYPE, 1 for requestWindowFeature becomes Window.FEATURE_NO_TITLE, 0 for a Toast duration becomes Toast.LENGTH_SHORT, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. A test can check that the fallback dialog still has the success type and the same texts.